When a contact list screen opens with no saved contacts, it shows the "no contacts" text. If I add contacts and come back to the same screen, the new contacts don't appear. The empty text stays visible and the list stays hidden until the screen is opened fresh. Returning to the screen should show whatever contacts now exist.

Both ScheduleCall and InstantCall rebuild their contact list and replace the adapter in onResume. The choice between the empty text and the list is made only once, in onCreate. The ScheduleCall doc comment says this outright. So a screen created while empty keeps the empty text visible and the list GONE even after contacts are saved. Each onResume should set both visibilities from the freshly loaded items, the same way onCreate does. That is less churn than recreating the activity or registering a data observer. I'll also update the stale ScheduleCall comment. The reverse edge, where the last contact is deleted on a detail screen, is covered by the same conditional.

The existing check() helper only verifies a brand-new activity after contacts are added, and that passes even with the bug. I'll keep the first activity's controller, add contacts, run pause().resume() on it, and assert that the empty text is GONE and the list is VISIBLE on that same instance. That pins down the return path for each screen checked.